The popup classes built on ActivityPopup no longer fit its contract. The base now exposes the host as an open `activity` property, so subclasses like PostSuccessTipPop that keep a private `activity` field and override `getActivity()` stop compiling. Align the popups with the base class so the project builds and behaviour stays the same.

PostSuccessTipPop declares its constructor parameter as `private val activity` and also overrides `getActivity()`. ActivityPopup now declares `open val activity: FragmentActivity`. A private property with the same name clashes with that member, and the `getActivity()` override has nothing left to override. The fix is to make the constructor parameter `override val activity` and drop the explicit getter. The call `activity.setStatusBarColor(...)` also has to change to `setStatusBarColor(activity, ...)`, matching the form used in RecommendNewsPop, DeepLinkNewsPop, MostCommentPop and the other popups. That makes it probably no longer an extension on FragmentActivity. I should check that the new function resolves here without an extra import.

I also make `binding` non-private, as AcceptLocalNoticeTipPop exposes `gestureDetector`. I considered keeping a separate private field and overriding the property with it, but that duplicates state. Using the base property keeps a single source of truth.

A test should confirm three things. The popup still reports the passed activity through `activity`. Showing it still sets the translucent20 status-bar color. Tapping the card still hides the content without dismissing the popup.